The settlement list screen has several problems. The total price shows raw double output, with too many or too few decimals. The item count next to the total is not filled in. If the settlement response fails to parse, the loading dialog keeps spinning and the user gets no message. Pending requests are also cancelled as soon as the screen is merely stopped. All of these should be fixed.

The totals routine adds up `price` from each DTO's working price and then writes `"￥" + price` straight into `totalPrice`. Concatenating a double gives output like "12.3" or float artifacts such as "0.30000000000000004", so I'll format it to two decimals with `String.format`. I'll pass `Locale.US` so devices in comma-decimal locales still show a dot. The same routine already has `num`, so I'll set `totalNum` to "共N件 合计:" there too and keep count and total updated together. The parse method catches `JSONException` but only prints the stack trace. The `pDialog` is left showing and the user sees nothing, so in the catch I'll dismiss the dialog if it is showing and toast "结算清单获取错误".

Request cancellation currently sits in `onStop`. That probably fires when the UnionPay assistant activity comes to the front, which kills the settlement and payment requests mid-flow. Moving the cancelAll calls to `onDestroy` keeps them alive while we're backgrounded and still cleans up at teardown. To verify: the total for 0.1 plus 0.2 shows ￥0.30, the count shows the correct number of items, and malformed JSON dismisses the dialog and shows the toast.